Several transaction handlers in the service stub use local variable names that say the opposite of what the values mean. The handler for transaction 19 reads the location-pending flag into a variable called "ready". The handlers for transactions 31 through 34 each compute how much time is left before an interval runs out, but call that value "elapsed". This misleads anyone reading or debugging the binder interface. The names should describe what is actually computed and returned. Behaviour and the values written to the reply must stay exactly the same.

In the handler for transaction 19, the code reads TorrerioService.locationPending into a boolean named locationReady and writes it to the reply as 1 or 0. The name says the opposite of the field it holds, so a reader could easily think the flag is inverted. In transactions 31 to 34, each handler takes a configured interval from ParameterSettings and subtracts the time since a timestamp on the service: settingsDownloaderDuration against lastEventTime, adRuleConfRefreshInterval against lastUploadTime, connAnalysisPackInterval against lastLocationCheck, and connAnalysisUploadInterval against lastUploadCheck. Each result is the time remaining until the interval expires, and it can go negative once the interval has passed. Yet the locals are named elapsed, connElapsed, lastCheckElapsed and uploadElapsed.

I will rename each local to match its value. locationPending mirrors the field it copies. settingsRemaining, rulesRemaining, aggregationRemaining and uploadRemaining are based on the setting each one reads, not on the timestamp field. The timestamp names look mismatched: lastUploadTime feeds the rule-refresh interval, and lastLocationCheck feeds the connection-analysis packing. Naming after the setting describes what the number means to a caller. Renaming those service fields is a separate, wider change, and I leave it alone. Whether those pairings are even correct is worth checking later, but that is outside this cleanup.

These are renames of locals inside switch cases, so nothing outside each case uses them. The arithmetic, the enforceInterface calls, writeNoException, and the writeInt and writeLong calls stay the same. Each case still returns true. The new names do not collide with other locals in the same switch scope, which matters because Java case blocks share one scope. For example, service is still declared in case 31 and must not be reused as a name.

A test only needs to confirm that the reply parcels for transactions 19 and 31 to 34 are unchanged. Transaction 19 should still write 1 when locationPending is true. Transactions 31 to 34 should still write the interval minus the time since the matching timestamp, including negative values after expiry.